The large-transfer builder still builds its payload as the concrete LiteralByteString and writes to unclear field names (bitField0_, b) on LargeDataTransfer. Elsewhere, code now uses ByteData and readable field names. This method should build the same message through the shared byte type and the current fields.

Right now the method checks the range, copies size bytes out of the buffer into a fresh array, and wraps it in a LiteralByteString. When the builder's instance is not mutable it copies it, then sets bit 1 of bitField0_, assigns the payload to b, and builds. Other parts of the codebase now carry bytes as ByteData instead of a concrete value type. So this method should use the ByteData factory and not name a concrete subclass. LargeDataTransfer's presence field and payload field probably now go by type and payload. I still need to check those names on the message class, and whether anything still reads b.

ByteData.copyFrom copies the array one more time. Reusing the freshly read array without a copy would avoid that, but it would need a wrapping entry point I haven't checked exists. The copy is correct and simple. The mutability copy, the range check and the presence-bit-with-payload order all stay as they are. A test should build from a buffer whose remaining size is larger than size. It should check that the payload bytes equal the slice that was read, that the presence bit is set, that the buffer position moves forward by size, and that the shared default instance is left unchanged.